Adapters get a binding's coroutine scope in two ways: `binding.getScope()` and `getScope(binding)`. The library should offer one Kotlin-style accessor, `binding.scope`, that still returns null when no scope is available, so every click handler reads the same way.

In this adapter, the certificate image's click listener calls `binding.getScope()?.launch`. Some other adapters use the free-function form `getScope(binding)`. The result is the same nullable scope, so the two styles are only a naming inconsistency. I will replace both with a `scope` extension property in `common.library.android.widget`. A getter-like call with no arguments reads naturally as a property. Keeping two overloads would leave the split in place.

Here I only swap the import and the call site. The `?.launch` stays, so a null scope still makes the click do nothing. The position is still read when the coroutine runs, not at bind. Every other adapter that imports `getScope` has to switch in the same step, or the build breaks once the old name goes away. Some comments still mention `getScope` and probably need rewording. A test should check that the new property returns the same scope as before, including null when there is none.